LocalStringDb opens its localized-string databases through the general-purpose SQLite utility helper. That helper is being renamed so its purpose of opening databases is clearer. The class has to keep compiling and keep opening and caching string databases exactly as it does now.

Right now LocalStringDb calls SQLiteUtil.openDatabase(dbPath) in two lookup paths. One is the path that returns defaultVal when the database path can't be found. The other returns null when dbPath is empty. In both, the opened handle goes into the databases map keyed by path so later lookups reuse it. The helper class is being renamed to DatabaseOpener, so the import and both call sites in this file have to follow, or the build breaks. I'm keeping this to a straight substitution. The signature stays the same (a path in, a database out), and the surrounding try/catch and caching don't change.

The renamed class probably has other callers across the project. I still need to search for every remaining SQLiteUtil reference and update it the same way. A test should check that a lookup for a known key still opens the database once and caches it in databases. It should also check that an empty or missing path still gives null or the default value.